ReactionPayload's generated serializer depends on a package called U5, whose members have names like M_2, m, a, b and e that say nothing about what they do. Anyone reading or changing the wire format of this payload can't tell what it calls. The same holds for the sibling payloads such as ReadPayload, ReplyRef and RpcError. I want these serializers to use the standard kotlinx.serialization building blocks under their real names. Behaviour must not change: same serial name, field order, optional flags, and missing-field handling.

Right now the `$serializer` for ReactionPayload builds a PluginGeneratedSerialDescriptor named "app.peng.core.proto.ReactionPayload" with four elements. These are chat_id, message_id and user_id as required, and emoji as optional, each registered through a method called `m`. `childSerializers` returns three longs and a string, fetched through `LongSerializer.a` and `StringSerializer.a`. `typeParametersSerializers` returns `M_2.b`. The constructor that takes a `seen` bitmask checks that the lowest three bits are all set. If any is missing, it calls `M_2.e(seen, 7, descriptor)` and then `throw null`. Every one of these types comes from U5, and what `M_2`, `b` and `e` mean is unclear from the names alone.

The code around each call shows what each one is. `m(name, optional)` adds an element to the descriptor. `a` is the singleton serializer. `b` is the empty array a non-generic class returns. `e` reports missing required fields. These match kotlinx.serialization.internal: `addElement`, `INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. I'll import those directly and stop going through U5. I could instead rename the members inside U5, but that keeps a second copy of library code in the project, and I'd have to keep it in step with the library by hand. Importing the library types makes the `@Override` markers on `childSerializers` and `typeParametersSerializers` point at the real GeneratedSerializer interface, and I'll update those comments to match.

Nothing about the layout changes. The element order and optional flags stay exactly as they are. The `7 != (seen & 7)` check stays, and so does the `throw null` after the missing-field call, in case that call ever returns. The same rewrite applies to ReadPayload, ReplyRef and RpcError, and probably to other payloads in the same package. Each of those has its own mask: 7 for ReadPayload, 3 for ReplyRef and RpcError. I'll leave each mask as it is. Once everything is switched, I still need to check whether anything else imports U5 before deciding what happens to it.

A test should pin down the wire contract. That means a round trip of a fully populated ReactionPayload, plus one with emoji absent, to confirm it decodes with its default. Decoding input that lacks chat_id, message_id or user_id should raise the library's MissingFieldException, naming the missing field. The test should also assert the descriptor's serial name, its four element names in order, and which of them are optional. Those indices are what deserialize, serialize and childSerializers rely on.